The child-care deduction classes still read external care costs and received contributions through the old third-party getters on ChildInfo, which no longer fit the reworked child data model. Every relief calculation needs to draw these figures from the model's current external-care fields so deductions stay correct.

In ThirdPartyBaseRelief.thirdPartyDeduction, the cost total comes from getThirdPartyExternal and only proceeds when it is above zero. It then needs a non-null factor from factorByCareType for THIRD_PARTY. After that it takes getThirdPartySubsidy as incomeH and getThirdPartyReimbursement as factusfactExt. The comment says each is subtracted in turn and clamped at zero. ChildInfo now describes external care as a cost (getExternalCareCosts) and a single received-contributions amount (getExternalCareReceivedContributions). So I point this class and its siblings (ThirdPartyRatedRelief, ChildCareExternalRelief, ChildAllowanceRelief, DualCareRelief, YoungChildRelief, the base class and ChildCareCapCalc) at those accessors. I am not adding a shim on ChildInfo that maps the old names.

The filter, the factor check and the clamping order stay as they are. One thing still needs a look. Because the subsidy and reimbursement slots would both read the same contributions value, it could be subtracted twice. I need to confirm how the model meant that field to be applied. Tests should pin down that a cost of zero or less gives null, that a null factor gives null, and that the contributions reduce the costs by the intended amount.